The "My creations" screen opened from Settings and the Creations tab each carry their own copy of the code that gathers saved images and videos. They are meant to list the same media in the same order, but keeping two copies in step is error-prone, and a fix made to one can silently miss the other. The activity should list exactly what the fragment lists, from one shared source.

The fragment's fetchLatestImages queries MediaStore images whose path starts with Result.pathtoSave(), then videos matching Movies/AiBaby. It then adds media files from the Movies/AiBaby folder, putting each later item in front and skipping duplicate paths through a HashSet. The activity repeats that logic almost line for line, with its own Cursor queries and File listing. The only real dependency on the fragment is requireContext(), which goes to getContentResolver(). So I turn the body into a static method that takes a Context and calls context.getContentResolver(). The existing instance method stays, as a wrapper that passes requireContext(), so the fragment's callers don't change. A shared helper class would also work, but keeping the static method next to its only real user keeps the change small.

Within the part I touch, only the two MediaStore queries use requireContext(). I still need to check that the folder-listing tail after them uses neither the fragment's context nor any instance field, because a static method can't reach either. In the activity, fetchLatestImages becomes a one-line delegation that passes the activity itself. The imports for Cursor, MediaStore, File and HashSet go, and the fragment needs an import for Context. A test should check that both screens return the same list, in the same order, for the same media, and that duplicate paths still appear only once.